The main panel's data binding does not register its five included sub-layouts, so the included panels never get bindings attached and cannot be reached through the main panel binding. The main panel should wire up all five includes so their content binds and renders correctly.

In the static initializer of MainPanelBinding, the IncludedLayouts table for the root (index 0) gets an empty array of include tags and an empty array of indexes. It still gets a list of five layout resources: ygj, bct, owo, ra9 and m27. The three arrays are out of step. With no tags or indexes, the binding probably has no way to match any include to a slot, so the include bindings never get created. The fix is to fill in the tags "ygj", "bct", "owo", "ra9" and "m27" in the same order as the layout resources, with indexes 1 through 5.

IncludedLayouts is sized for 7 slots. That fits if slot 0 is the root and slots 1 to 5 are the includes, but I still need to check what uses slot 6. All three arrays have to match in length and order, or includes bind to the wrong slot. The include tags in the layout XML also need a look, to confirm they use these names, and the bindingsCount and the fields for the included bindings in the constructor need checking too.

A test should inflate the main panel and check that each of the five include bindings is non-null and has the right layout type.